EcuOperationService cannot have its fields injected when it starts. Its Hilt-style service base reaches for the application's generated component, and the application does not yet provide one in the form that lookup expects. The service should start, inject its repository and notification manager, and post its progress notification.

NegarApplication builds its component lazily as AppComponentScope and offers it through a plain generatedComponent() method. It does not implement GeneratedComponentManager. Hilt's ServiceComponentManager, which the service base will use, probably finds the application's component by checking for GeneratedComponentManager, then asks it for a service component builder. With a plain method, that lookup has nothing to cast to, so the service cannot be built. I will declare NegarApplication as a GeneratedComponentManager<Any> and mark the existing method override. The lazy component and what the method returns stay the same. I prefer this to having the service base call the application's method directly, because the Hilt managers stay in charge of building components.

Several other pieces have to change too. AppComponentScope needs to implement GeneratedComponent and ServiceComponentBuilderEntryPoint and hand out ServiceComponentImpl. EcuOperationService needs to extend BaseEcuOperationService. A Robolectric test should create and start the service with START_OPERATION, then assert the foreground notification's title and text and that isRunning is set. It should also check the manifest's connected-device service type and the FOREGROUND_SERVICE_CONNECTED_DEVICE permission.